In the photo editor, the mapped rectangle comes out wrong: its right and bottom edges are offset by a different amount than its left and top edges, so it is stretched or shifted. Separately, when processing a picked image fails, the error is silently swallowed and the user gets no feedback. Both should be fixed.

The mapping method scales rectF by ratioX and ratioY and then translates it into rectF2. The left and top edges get the offsets f4 and f3, but the right and bottom edges add rectF3.right and rectF3.bottom. A pure scale-then-translate has to shift both edges on an axis by the same amount; otherwise the width and height change by the difference and the crop or overlay rectangle stops matching the image. I'll use f4 for right and f3 for bottom, consistent with left and top. I'll probably keep rectF3 in place for now, since it may still be needed where f3 and f4 are computed. A test should check that mapping a known rectangle gives a width equal to the original width times ratioX, with all four edges shifted by the same offsets.

In the branch that starts AsyncJobTask for i_selectedPath, the catch block is empty, so any failure vanishes. I'll print the stack trace and show a long Toast saying "Something Wrong Please Try Again !!!". The Toast is built with `this`, so it probably runs on the UI thread inside this Activity method, but that still needs a check.